In the logistics details screen, the field that holds the bare tracking number for the copy button is named `num`. The name gives no hint of what it holds. A reader has to trace where it is set to learn that it is the express number without its on-screen label. The field should have a name that says what it is, and the screen should behave exactly as it does now.

Right now `num` starts as an empty string. The expressOrder observer assigns it from it.goods.express_no on a successful response. At the same point it sets tvLogisticsNum to the "快递单号：" prefix plus that same number. The copy button's single-click listener passes `num` to copyString and shows a success or failure toast depending on the result. The problem is only the name: `num` could be any number, and the comment next to the assignment has to explain that it is the plain tracking number. I'll rename it to `expressNo`, which matches the express_no field it mirrors. The same kind of naming cleanup goes on elsewhere, for example isFitst becoming isFirst in MineFragment and a lambda parameter in HomeSearchActivity.

The field is private, so the rename only touches this class: the declaration, the read in the copy listener, and the write in the observer. The explanatory comment by the assignment also needs to use the new name so it doesn't point at something that no longer exists. Nothing in behavior changes. Before the first successful response the copy still passes an empty string, and the displayed text keeps its prefix while the copied text does not. A check should confirm that the copied text is exactly express_no, with no label, and that the screen build still compiles with no leftover references to `num`.